When the server answers an error, the home screen crashes. Retrofit then has no parsed body, and the handlers for the home counts and the notification count dereference it anyway. The screen should stay up, with the counts left empty and the default notification text.

In HomeFragment, the home-data callback stores response.body() in getHomeData and calls getHomeData.getError() without checking for null. The notification-count callback calls response.body().getError() the same way. With Retrofit, a non-2xx response leaves body() null, so either callback throws a NullPointerException and the app goes down. I want a null guard ahead of the error check in both places, so a null body is handled like an error flag and the TextViews keep their defaults. The Gson logging of the body runs before the guard, and it probably tolerates null, though that is worth a check. An else branch adds nothing here because the views already hold empty or default text.

The same unguarded response.body() dereference exists in the payment history, complaints, notification list, waste collector and complaint detail screens, so those need the same treatment, showing the no-record image where it makes sense. A test should break the home and notification_count endpoints and assert that tvHomeTotalComplaint is empty and tvHomeNotification still shows the notification string resource.